The water purifier control screen disables its RecyclerView item animations through calls with unclear single-letter names (y, z, B, C, Y) instead of the standard RecyclerView animator API. This is hard to read and probably does not match the library we build against. The screen should still show no item animations.

Right now the setup code calls y(0), z(0), B(0) and C(0) on recyclerView.getItemAnimator(), then casts it to SimpleItemAnimator and calls Y(false). Judging by the neighbouring comment and the matching screens, these probably mean the add, change, move and remove durations and the supports-change-animations flag. I am replacing them with setAddDuration, setChangeDuration, setMoveDuration, setRemoveDuration and setSupportsChangeAnimations, keeping the same values and the same order. I am not adding helper code, so the result is a direct one-to-one swap that anyone reading RecyclerView docs can follow.

The same pattern appears in several other activities and fragments, and I am giving them the same rename so every screen uses one vocabulary. Other single-letter calls, such as ContextCompat.f, probably need the same treatment. The existing comment's conditions still hold: the call must come before any other animator is installed, and the animator must be a SimpleItemAnimator. A test should check that after setup all four durations are zero and change animations are off.